When sharing a web link from the share dialog, the share image is downloaded first. If that download fails or is cancelled, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed image load should close the loading indicator and tell the user the share failed. A cancelled load should simply close the loading indicator.

In the else branch of the share handling in ShareWeexDialog, the code calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback passes the bitmap to shareWeb. The existing comment even says only the success path is handled. SimpleImageLoadingListener's failure and cancel callbacks do nothing by default. So when the URL is bad, the network drops, or the load is cancelled, nothing ever calls dismissLoading and the spinner hangs.

I'll override onLoadingFailed and onLoadingCancelled on the same anonymous listener. Both call dismissLoading. The failure case also shows a toast through AppContext.showToast with "分享失败...". A cancel is usually not the user's fault and probably happens when the view goes away, so I won't show an error for it. This needs the FailReason import.

One option would be to fall back to sharing without an image on failure. Whether shareWeb accepts a null bitmap still needs a look, so I'll just report the failure. The comment gets updated to match.

A test should check two things. A forced load failure dismisses the loading dialog and shows the toast. A cancellation dismisses the dialog without a toast.